Many activities and fragments, ElectricSetActivity among them, use private helpers named with a leading double underscore, __bindViews and __bindClicks. These break normal Java naming style and look odd next to the rest of the code. Give them conventional names across the project without changing what they do.

In ElectricSetActivity, initData calls __bindViews, which looks up fields such as etElePrice, tvOtherName and etOtherPrice with findViewById. It then calls __bindClicks, which wires btn_submit to onClick. The same pair shows up in many activities and fragments, and in fragments the helpers take a View. The double underscore is not legal-breaking, but it goes against Java conventions and tends to trip linters. The plain names bindViews and bindClicks already say what the methods do. I am renaming only, with no move into a base class and no switch to view binding. That keeps the change mechanical and keeps the call order the same: views are still bound before clicks and before later setup such as setTitle.

Both methods are private, so each file only needs its own call sites updated. Overriding is not a risk, but I should check that no base class already declares bindViews or bindClicks with a clashing signature. Parameter names like __view_root can stay. No new tests are needed. A compile and a smoke launch of each screen should confirm the bindings still run.